The upload view model still types its result LiveData as ApiResponse<UploadResultData>. The rest of the app's view models are moving to the shared response wrapper in hy.sohu.com.app.common.net. UploadImageViewModel should expose its upload result through that common wrapper too, so observers and callers handle one consistent response type.

UploadImageViewModel holds a public MutableLiveData of ApiResponse<UploadResultData>. It has a getter and setter for it and keeps an UploadBinder beside it. Other view models such as QuickCommentViewModel, DiscoverViewModelV2, SearchViewModel and FeedSmallVideoViewModel are moving their LiveData to BaseResponse from hy.sohu.com.app.common.net. If this one stays on ApiResponse, observers of the upload result have to handle a different envelope from every other screen. I'll do the same direct swap here rather than add an adapter or map between the two types. Mapping would keep two response types in use, and the point is to have one.

The field, getter and setter all change together. The setter keeps its semantics: it only replaces the field. The LiveData is typed, so whatever posts into uploadResult must now produce BaseResponse. That probably includes UploadBinder or UploadTask, and this still needs a look. Observers that cast or read ApiResponse-specific members also need checking. A test should confirm that an upload result posted through the flow reaches an observer of getUploadResult() as a BaseResponse carrying the UploadResultData.